Loading a saved game from the title screen gives back the map, position, facing, switches, counters and per-map item tables, but not the party or the item pack. The player resumes in the right place with the wrong members and inventory, which makes saves close to useless. The save already keeps the party in record 1 and the item pack in record 2, so loading should restore both along with everything else. The title screen also needs to build again against the current names of the label, effect, random, option-menu and game-data members it uses.

Right now `restoreSave` takes the store from `dialog.getStore()` and reads only record 8 (the player record through `SaveEncoder`), record 9 (flags), record 10 (counters) and the per-map item tables from 11 on. Its doc comment describes the same narrow layout. The save side keeps more than that. The store's layout puts the party in record 1 and the item pack in record 2, with 3 to 7 empty. Nothing on the load path reads records 1 and 2, so a loaded game keeps whatever party and pack the new-game setup left behind. `resetGame` creates a fresh `ItemPack` and calls `initRoleManager`, so that is what the player gets.

The fix belongs in `restoreSave`, because it is the one place that turns records back into state. I'll call the dialog's static readers for the pack (record 2) and the party (record 1) on the same open store, before the player, flag and stat records. I read the pack first, probably because party members may refer to items held in it, but I still need to check how the party reader resolves equipment. Keeping the record decoding next to the code that wrote it, rather than adding private readers here the way `readPlayerRecord` and the others are done, keeps the layout defined in one place. I'll also update the doc comment to list records 1 and 2.

For edge cases, a slot saved before records 1 and 2 held data, or an empty record, must not abort the whole load. I need to check what the readers do on a missing ID or a short stream, since `getRecord` throws for an absent record. The readers also have to write into the live pack on `RPGMIDlet.instance` and the live role state. If they replaced objects that other code had already cached, the restore would be quietly lost, so that needs a look too.

Several collaborators have renamed members, and the title screen has to follow them:
- `Labels.init` becomes `loadTable`, `sampleChar` becomes `fullWidthZero`, `texts` becomes `strings`, and the message helpers take their new getter names.
- `Effects` becomes `Action`, with `applyStatus`, `fillPixels` and `drawPixels`.
- `Actor.rand` becomes `Actor.random`.
- `ArrowAssets.arrowImage` becomes `scrollImage`.
- `OptionMenu.open` becomes `run`.
- `Initializer.init` becomes `loadFontTable`.

None of these should change behaviour, only names.

The game-data position fields are now `setting7`, `setting9`, `setting4a` and `setting4b`, while `SaveEncoder` still calls them posX, posY, heroDir and heroFrame. So both directions need an explicit mapping: `restoreSave` copies the encoder's fields in, and `buildSaveData` passes them back out in the constructor order the encoder documents (text, mapCount, posX, posY, startState, heroDir, heroFrame, pending text). Swapping posY with a hero field would still compile and would corrupt saves without any error, so I'll check the order carefully. The encoder fields are bytes, so the game-data fields must match in type as well.

A test should save a game with a non-default party and a non-empty item pack, reload it through the title screen, and confirm that both come back intact. It should also confirm that map id, tile position, facing and frame survive the round trip unchanged, which pins down the field mapping. A second case should load a slot whose records 1 and 2 are empty or missing and check that the rest still restores.